On API 28 and later, several SDK-gated paths call into helper methods on androidx.arch.core.executor.d instead of the platform APIs they wrap. These cover text metrics params, the first-baseline height, the locale digit strings and the WebView class loader. The helper class has an unclear name that says nothing about what it does. The wanted outcome is that these API 28 paths use the platform APIs directly, with no change in behaviour.

In n(), when SDK_INT is at least 28, the code builds androidx.core.text.c from d.r(view). In the phone-input branch it reads the first digit's directionality through d.f on DecimalFormatSymbols. In w(), d.B sets the first-baseline height. Every call is already inside a `>= 28` check, and each one probably just forwards to TextView.getTextMetricsParams, DecimalFormatSymbols.getDigitStrings and TextView.setFirstBaselineToTopHeight. Routing them through d hides what is being called and ties unrelated text code to an executor package. I can call the platform members directly with Kotlin property syntax: view.textMetricsParams, digitStrings[0], and assignment to view.firstBaselineToTopHeight. I still need to confirm that the minSdk and lint setup accept these calls when they are guarded by the version check.

The same change applies elsewhere. In the class-e file, d.u() becomes WebView.getWebViewClassLoader(), and other call sites of d probably need to change too. After that, d may be left with dead methods, which needs a look. The pre-28 fallback in w() and in n() stays as it is. A test on an API 28+ device or emulator should confirm that n() returns params equal to the platform value and that w() sets the same first-baseline height as before.